Several SDK classes each repeat their own try/catch lookup of manifest meta-data, such as the gift view's MALL_URL and the app secret. The copies handle missing values differently. We want one consistent lookup across the SDK so a missing key behaves the same everywhere and the code is easier to maintain.

Today GiftMainView's constructor reads MALL_URL through the package manager with GET_META_DATA and calls getString. Any exception, including a null metaData bundle, leaves mallUrl as null. SdkUtil.getAppSecret has almost the same block, but returns "" on failure. SdkPrefs already has a private metaData(Context, String) that does this lookup, so I will make it public, document that it returns an empty string when the key is absent, and have both callers use it. I will then drop the now unused PackageManager imports. GiftMainView sits in a different package from SdkPrefs, so its import needs a check.

There is one change in behaviour to watch. A missing MALL_URL now gives "" instead of null. Also, the value is probably read with get(key) and converted to a string, not getString, so a non-string manifest value now comes through as text instead of null. I still need to look at how mallUrl is used: any null check there should become an empty-string check, or the mall would be opened with an empty URL. A test should pin both cases: a missing key gives "", and a present key gives its exact value.